The codebase keeps its own single-purpose holder classes: pair-like wrappers such as EntryPair, StatePair, LookupPair and w52, and mutable single-value boxes such as MutableRef, RouteInfo, FlingState, ig2 and ng2. They duplicate what the Kotlin standard library already provides. The goal is to use the standard pair, triple and reference types everywhere so these redundant wrappers can go away and call sites stay consistent.

In this file, the zoom-reset path builds its CONTROL_ZOOM_RATIO parameter from an EntryPair array and passes it to MapUtils.putPairs. Branch 23 of the dispatch creates a MutableRef that ForwardingSink writes into. Both wrappers only hold values. The same job is done elsewhere by RouteInfo, StatePair, LookupPair and w52, with RouteInfo and w52 using their own field names (value, deviceId, U, V). I want one shared vocabulary. kotlin.Pair covers the pairs, and kotlin.jvm.internal.Ref.ObjectRef, FloatRef and BooleanRef cover the boxes, because Kotlin captured variables already compile to those types. I'm not writing yet another common wrapper for the same reason.

Here I swap EntryPair for Pair and MutableRef for Ref.ObjectRef<Any?>, and add the Ref import. What matters is that consumers agree on the new types. MapUtils.putPairs must accept kotlin.Pair. ForwardingSink and whatever reads the ref must use .element instead of the old field, and any cast to MutableRef has to change too. Those still need a look. A test should check that the zoom parameters map still ends up containing CONTROL_ZOOM_RATIO = 1.0F, and that the value ForwardingSink stores is still read back correctly.